Visibility calls in the portfolio follow toggle, and across the related adapters and listeners, pass bare integers such as 0, 4 and 8. Readers have to remember what each number means. The calls should state their meaning directly so the show/hide logic reads clearly and is harder to get wrong.

In PortfolioToggleClickListener.onClick, the selected branch calls selectedMark.setVisibility(0) and the unselected branch calls setVisibility(4), next to the check icon swap and the follow or unfollow call. Those numbers are View.VISIBLE and View.INVISIBLE. Several sibling classes even have comments that only exist to translate the numbers. I'll replace the literals with the named View constants, so the values and behaviour stay exactly the same. The class already implements View.OnClickListener, so View is probably imported here already. I won't switch INVISIBLE to GONE, because the mark is probably meant to keep its layout space, and changing that would go beyond a readability fix.

The same substitution belongs in the adapter bind code, the stock toggle, the tab listeners, the comment callbacks and the profile callbacks. Some of those files need an android.view.View import added. The explanatory comments about the numbers become redundant and can be removed later. A test should check that after a toggle the mark is VISIBLE when selected and INVISIBLE when not, matching the behaviour before this change.